When I download photos from the recorder, a photo whose local copy is only partly there is treated as already downloaded and skipped. Both sizes are rounded to whole megabytes before the check, so near sizes count as equal. The check should only skip a file whose local size matches the device size exactly. Then interrupted downloads get fetched again and are not left broken.

Right now, if the local file exists, `a` is `file.length()` divided by 1024 twice and rounded half-up to a whole number. `b` is `size` scaled and rounded the same way. With `a` at 0 and `b` at 1 by default, a missing file always downloads. But when the file does exist, a 2,100,000-byte partial and a 2,300,000-byte device file both round to 2. The code then counts them as the same file and never fetches the rest. The rounding is the cause. I could use a finer unit or a tolerance, but any bucket still lets some partial copy through. Comparing raw bytes is simplest and exact.

So `a` becomes `file.length()` and `b` becomes `size`. The existing defaults still force a download when there is no file, and the comment needs rewriting to say the compare is in bytes. `DvrEditVideoList` and `LockVideoEdit` use the same MB rounding and need the same fix. After that, the `BigDecimal` import may be unused. Tests should pin down three cases: equal bytes skip the download, a partial copy within the same MB downloads again, and a missing file downloads.